The SMS-consent OTP autofill code lives in a package and controller named "lanmebex". That name is unclear and says nothing about what the code does, which makes it hard to find and reuse. Rename the package and controller so the names describe automatic OTP reading. The payment waiting screen should keep filling in the OTP exactly as it does today.

WaitingFragment builds a LanmeBexController in showOtpPrompt. It passes the fragment context, binding.layoutAutoOtp and an OtpListeners object, and that object supplies otpLauncher and the onOtpReceived callback. The launcher's result goes back to otpController?.onActivityResult. All of this code sits in the lanmebex package. The package holds OtpListeners, the controller, a file built on OnSuccessListener and a BroadcastReceiver file. I want a name that says what the code is for, so I'm moving everything into an otp package and renaming the controller to AutoOtpController. A wrapper or type alias would keep the unclear name around, so a plain rename is cleaner.

Nothing about behaviour changes. The constructor signature, the OtpListeners members and the result forwarding all stay the same. In the fragment, only the imports, the field type and the constructor call need updating. The KDoc on OtpListeners names the controller, so it needs editing too. Other references also need checking, probably including the manifest entry for the receiver and any ProGuard rules that mention lanmebex. A build plus a manual OTP consent flow on the waiting screen should confirm the rename.